The token-fetch paths in TaskRunner (cases 12 and 13) complete a task source from the project's own `completion.TaskSource` type. MainActivity is moving to Google Play services tasks, so it now passes a Play services task completion source into `TaskRunner(12, messaging, tokenSource)`. TaskRunner should accept that type and still deliver the token result, or the exception, as it does today.

Today cases 12 and 13 cast `arg2` to `completion.TaskSource`. Case 12 takes the token from `FirebaseMessaging.a()`, and case 13 takes it from `TokenProvider.getToken()`. Each calls `setResult(token)` on success and `setException(e)` on failure. MainActivity now builds `TaskCompletionSource<Any?>()` from Play services and hands it to `TaskRunner(12, ...)`. The old cast would then throw a ClassCastException on the messaging executor, so the token task would never complete and its completion listener would never fire.

The fix is to swap the import and the casts to `com.google.android.gms.tasks.TaskCompletionSource`. That class has the same `setResult`/`setException` pair, so the try/catch bodies keep their shape. I keep both cases on the same type so that any caller of case 13 is consistent as well. I use a raw type here because the callers pass `TaskCompletionSource<Any?>`. Every other site that builds a TaskRunner with case 12 or 13 still needs a check that it passes the Play services type. Whether `completion.TaskSource` is still used elsewhere also needs a look. A test should run case 12 with a messaging stub that returns a token and confirm the task succeeds with that value. It should also use a stub that throws and confirm the task fails with the same exception.